The dialog classes carry readability clutter: parameter names like moreAppObject1 that read as typos, redundant casts on view lookups, and fields whose names don't match what they hold (a file-name label called tvNameFolder, a path list called mListVideo). Tidy these so the code says what it means, with no behaviour change.

In MoreAppDialog the static setter takes a parameter called moreAppObject1, which exists only to avoid clashing with the static field moreAppObject. Renaming it to appObject keeps the assignment unambiguous without the numeric suffix. initViews still casts findViewById results to TextView, Button and ImageView. With the generic findViewById the type is inferred from the field, and icon_ads and imv_cover in the same method already go uncast, so dropping the casts makes the method consistent. This probably relies on a compile SDK where findViewById is generic, which the uncast lines suggest is already true. I'm leaving names like btn_ad_call_to_action and icon_ads alone to keep this tidy-up narrow.

The companion cleanup in MenuFileDialog renames tvNameFolder to tvNameFile, since it is bound to tv_name_file and shows mNameFile. It also renames mListVideo to mListPath, since it holds mPathFile. Every use of both fields has to change too, including any later in the class. There is no logic change, so successful compilation and the existing dialog behaviour are what to check. A quick manual run should show the dialogs still bind their views and that an empty name still hides the header.